The gift statistics detail screen for IM chats, which lists the gifts received from one donor, no longer matches the gift model layer. Its list adapter and screen are still typed to the old received-only gift detail item, and the gift detail request has moved from a first-page flag to a gift type. As a result the screen no longer fits the model code it depends on. The screen should keep showing the same data: the donor's received gifts, a total count, pull-to-load-more by send time, and retry on error. It should do so on top of the shared chat gift detail data.

Today IMGiftStatisticsDetailAdapter keeps a final ArrayList of IMReceiveGiftDetailInfo. It only ever clears or fills that one list. setDate clears it and refreshes even for null. addDate ignores null and refreshes on an empty list. getItem returns an element with no bounds guard, and the view holder's bindData reads getGift() to get an ImSimpleGiftInfo. The gift model now uses IMChatGiftDetailInfo for chat gift detail rows, and requestIMGiftDetailData takes an int type, where 0 means gifts received from the donor, instead of a boolean. The adapter's element type is therefore out of step with what GiftListData hands back through onSuccess.

I am changing the element type throughout the adapter: the list field, setDate, addDate, getItem and bindData. I am not adding a mapping layer from the new type back to the old one, because that would duplicate a model only to keep one adapter's signatures stable. I am also leaving the list semantics alone: the same final list, the same null handling in setDate and addDate, and the same unguarded getItem. The type is the only thing I am changing. bindData still depends on the new type exposing getGift() returning ImSimpleGiftInfo, and I need to confirm that on IMChatGiftDetailInfo.

IMGiftStatisticsDetailActivity has to change alongside this. Its import and its onSuccess callback signature move to the new type. The first load, the retry and the load-more calls pass type 0 instead of true or false. Load more still reads getSendTime() from the last adapter item, so the new type must provide that as well. Other users of requestIMGiftDetailData or the old class probably need a look too. A test should show three things. setDate with a list of the new type fills the adapter and setDate with null empties it. addDate with null leaves the count unchanged. getItem(getCount() - 1) returns the element whose send time becomes the load-more cursor.